The event detail sheet's map setup is hard to read and maintain. It places markers, fits the camera and reads the camera position through hand-built binder transactions, numeric transaction codes and in-house wrapper classes, not the Google Maps SDK's normal API. Race markers are coloured pins rather than sport icons, which the events filter map already uses. The sheet should use the standard Maps API and show each race's sport marker. The event's location should come from its latitude and longitude. Everything else about framing and marker placement should behave as it does today.

Today the list observer does three map jobs. For each race point it adds two markers, a split marker and a race marker, by calling `b` for position and filling fields on an unclearly named options class (`M` for icon, `Q` and `X` for anchor). It builds bounds with another unclear builder. It then moves the camera twice. The first move fits the bounds with `j4_2.r(24)` as padding. The second reads the current camera position by calling transaction code 1 on the map delegate's binder, subtracts 8 from field `H`, and builds a zoom update by writing a float to the camera update factory's binder under code 4. Every remote call is wrapped to rethrow `RemoteException` as `RuntimeRemoteException`. This is fragile and opaque, and it depends on private plumbing (`BinderProxy`, `ParcelHelper`, `WrappedObjectStub`, `TaggedWrapper`, `MapUtils`) that other screens are also dropping. The filter map callback moves to `CameraUpdateFactory` and `createSportMarker`, and the map view holder drops its own binder code.

The fix is to express the same steps in the public SDK. I'll use `MarkerOptions` with `position`, `icon` and `anchor`. `BitmapDescriptorFactory.fromBitmap` replaces the in-house descriptor helper, `LatLngBounds.Builder` with `include` and `build` replaces the bounds builder, and `CameraUpdateFactory.newLatLngBounds` handles the fit. `googleMap.getCameraPosition()` replaces the hand-written transaction. `CameraUpdateFactory.zoomTo(zoom - 8)` replaces the code-4 call, since the old `H` field is the zoom. I could keep the wrappers and just rename them, but that keeps every transaction code and parcel layout as something to maintain, and `GoogleMap` itself moves to the SDK type, so the wrappers would no longer fit anyway.

The values stay exactly as they are. Split markers anchor at 0.5/0.5 and race markers at 0.5/1.0. The padding stays `j4_2.r(24)`, and the second move still subtracts 8 from the fitted zoom on every list update. I'm not changing that behaviour here. The one deliberate visual change is the race icon. `AppHelper.createMarkerIcon(context, race.color, true)` becomes `AppHelper.createSportMarker(context, race.sport, true)`, in both the per-race loop and the fallback path, to match the filter map.

For the fallback when no race point exists, the event's location is read through a small private helper. It builds a `LatLng` from `event.latitude` and `event.longitude` only when both are non-null, and returns null otherwise, which keeps the existing null check meaningful. A missing `googleMap` still skips marker creation while the point still counts toward the bounds. A null split-marker bitmap still yields a null icon, as before. The old code threw "CameraUpdateFactory is not initialized" when the factory was unset. The SDK factory probably needs the maps initializer to have run first too, so the map setup path still needs a look to confirm initialization happens before this observer fires.

The chip flow's final step, `ViewHelpers.applyAction(sportsFlow, SportsFlowCallback.INSTANCE)`, goes as well. Posting `sportsFlow::requestLayout` replaces it, which is probably what that callback amounted to, but I should check that nothing else depended on it. The dropped imports (`Parcel`, `RemoteException`, `RuntimeRemoteException`, the binder and parcel helpers, `TaggedWrapper`, `MapUtils`, `ViewHelpers`) must go, and `AppHelper` needs a `createSportMarker` that is reachable from Java.

A test should pin down the following. Each race point yields one split marker anchored at 0.5/0.5 and one sport marker anchored at 0.5/1.0, both at that point. The bounds include every collected point, and the first camera move uses that padding. The second move is a zoom to the fitted zoom minus 8. With no race points, the event location is used only when both coordinates are present, and the camera does not move when no point exists. With a null map, no markers are added but the bounds still cover the points.